The update checker builds its version data from a raw, untyped Map, so every lookup has to be cast to String and the compiler reports unchecked-operation warnings. Similar raw collections sit elsewhere in the codebase. The wanted outcome is that this map and its lookups are properly typed, the warnings go away, and the update check behaves exactly as it does now.

Today `VersionChecker` reads lines from the remote version file into a raw `Map fileData = new HashMap()`. It then casts each value back to String when it calls `Version.parse` with the current-version key and when it passes the release notes and download URL to the dialog. The map only ever holds strings keyed by message-derived strings. So I can declare it as `Map<String, String>` with a matching `HashMap<String, String>` and drop the three `(String)` casts. The insertion code inside the read loop probably needs no change beyond the compiler now checking it. I'll confirm that both the key and the value it puts are Strings. Behaviour stays the same. A missing version key still gives null to `Version.parse`, and that still ends up in the existing catch. Only a strictly newer version still opens the dialog, on the event thread.

The same cleanup applies elsewhere, such as typing the schema list and its iterator in `DatabaseAnalyzer`. A test should confirm that a newer remote version still fills in the release notes and download link and shows the dialog, and that a missing key is still handled.